Several battle tests, including the world boss, PvP and Pvp 2 tests, each repeat the same UI-thread block. It gives the player two copies of each team ally and sets battle speed to its top index before a fight. This duplication should be shared test setup on the game rule, so the tests stay short and consistent.

Today WorldBossTest, PvpTest and Pvp2Test each open `game.compose.runOnUiThread`. Inside it WorldBossTest and PvpTest look up `SharedHolder.instance.core` (Pvp2Test uses a `core` it already has before the block), and each adds `core.getAllyById(id).copy(num = 2)` to `allyManager` for every team id, then calls `SpeedManager.setSpeedIndex(3)`. The copies are nearly identical. Pvp2Test only takes `core` and filters its team beforehand, and the filter can stay at its call site because the helper just takes a list of ids. I'll add a method on GameRule beside `placeFormation`, written the same way as a `runOnUiThread` block. I'll use fully qualified `app.battle...` references so the rule needs no new imports.

After that, each test calls the method with its team. The now-unused `SpeedManager` imports come out of the three tests. `SharedHolder` stays where other code still uses it, which needs a check in each file. Behaviour must stay the same: two of each ally, speed index 3, run on the UI thread. So the existing tests passing unchanged is the check that matters.